Tests that start the Back Office in-process get a publishing home directory without the files an installation ships there, such as the code tables export configuration. Code that reads from the home fails or behaves differently from a deployed Back Office. The test start-up should give the home the installed files, so the Excel export for translation can be exercised against the shipped configuration.

Today `Applications.backOffice()` lazily starts the Back Office from `003_com/src/main/webapp` and caches the context. Nothing in it puts files into the directory named by the `primo_publishing_home` property. A test that points that property at the temp directory gets an almost empty home, so the Back Office's code tables export has probably no shipped export configuration to read. In a real deployment the publish profile copies `003_com/src/main/publishing_home` into the home at start. I want the in-process start to do the same, so I copy that directory into the home with commons-io `FileUtils.copyDirectory`, right before `start`, inside the null check so it runs once per JVM.

A copy over an existing home overwrites same-named files. A test like `CodeTableExportConfigTest`, which writes its own XML under the home before the Back Office starts, can be overwritten if the paths match. That probably needs a look. If the property is unset, `new File(null)` fails, so callers must set it first. That test now always sets it to the temp dir. The test should check that the Excel export for "fr_FR" includes the configured tables.